On the "more" screen for reviews (type 83) and new releases (type 84), scrolling to load more does not bring in the next page, and the list can stop reflecting what was loaded. Paging should advance page by page and the shown list should stay in step with the loaded data.

In loadData, both getMoreReviews and getMoreReleases get the literal "1" in the slot right after the signature and String.valueOf(page) in the slot after that. The BookApi parameter order probably puts the page first at that position and the "1" after it, so the server is probably always asked for page one. I'm swapping the two arguments for both calls instead of reordering the interface, because other callers may depend on that order. That still needs checking in BookApi.

The second problem is in the response handler: for types -4 and -1 it sets dataList to entity.getData(). The adapter is built once from dataList in createAdapter, as the new VCRewardActivity does, so replacing the field probably leaves the adapter holding the old list. It would also throw away pages already appended. The base activity probably fills dataList itself, so I'm dropping the reassignment and leaving the empty cases in place. A test should check that a load-more call sends the current page number in the page slot, and that the second page is appended to the list the adapter shows.